The UI code shows toasts by calling the unclear `xl0` helper, e.g. `xl0.f(activity, "...")`. That says nothing about intent to a reader. Toast calls should read clearly at the call site, with the same message text and the same conditions for when they appear.

When the nearest-stop lookup finds no index (`index == -1`), `NearestStopListener` tells the user that no stop exists within 1 km. It does this by calling `xl0.f(activity, message)` inside `fragment.activity?.let`. The name `xl0.f` does not say it shows a toast, and other screens call the same helper for the same purpose. `SearchResultObserver` also uses `xl0.e` for string resources, and `NearbySearchFragment` uses `xl0.a` for dp conversion. I want a readable extension call on the activity, so I'll use `activity.showToast(...)` and drop the `xl0` import here.

The null-activity guard stays, so a detached fragment still shows nothing. The message text stays the same. The other call sites should move in the same pass, with resource messages going through `showToastRes` and dp sizes through `dpToPx`. That lets `xl0` drop out of their imports too. A test should pin down that a miss shows exactly that message once, and that a found stop shows no toast.